The telemetry model classes, UserData among them, depend on helpers with unclear names: a list serializer called d_2 from qr, and a missing-field error helper stored in CoroutineScopeHelper. Nobody can tell what these do without tracing them. The models should use the standard kotlinx.serialization internals directly, with the same behaviour, so that they read plainly and stay consistent with the other models.

Right now UserData's static childSerializers array fills slots 6, 8 and 9 with d_2 instances. Slot 6 wraps IntSerializer.INSTANCE and slots 8 and 9 wrap StringSerializer.INSTANCE, each with an extra trailing 0 argument. The other slots are null. The decoding constructor checks that seenFields & 1023 equals 1023, meaning all ten properties were seen. If not, it calls CoroutineScopeHelper.throwMissingFieldException and then does throw null. The d_2 instances are used for the list properties, so I'm reading them as list serializers, and the throw helper has the same signature as the plugin's throwMissingFieldException. The other models in this package are moving to kotlinx names in the same way, so I'll use ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException rather than inventing new wrapper classes. The trailing 0 disappears because ArrayListSerializer takes only the element serializer. I should confirm that the 0 meant nothing semantically before I drop it.

The array indexes, the 1023 mask and the throw-null that follows stay the same, as do the descriptor reference and the null slots. The unused common.CoroutineScopeHelper and qr.d_2 imports can go. A test should decode a full UserData and check that the three lists round-trip. It should also decode input missing one field and assert that a MissingFieldException is raised. That covers both the new serializers and the new throw path.